When the request that fetches a list and hands its first element to a single-item listener comes back successful but with an empty or null list, the listener is never called. Callers hang waiting for a result. An empty list should be reported as a failure, just as a null first element already is.

In the anonymous callback's onSuccess(List<T> t), I only act when the list is non-empty. In that case I take t.get(0) and call listener.onSuccess with it, or, if that element is null, call listener.onFailure with -204 and the status_network_error string. If CollectionUtil.isEmpty(t) is true, nothing happens at all. The listener gets neither success nor failure, so any loading state or continuation on the caller's side probably never resolves.

The simplest fix is to treat "no list" and "null first element" as the same outcome. I compute the candidate as null when the list is empty and as t.get(0) otherwise, then branch once: success if the candidate is non-null, the existing -204 failure otherwise. Adding a separate else branch for the empty case would duplicate the failure call. The listener null check stays as it is. A test should cover a null list and an empty list, both of which must produce exactly one onFailure with code -204. It should also cover a list whose first element is null, which gives the same failure, and a populated list, which still yields onSuccess with the first element.